The report/share test checks that a screenshot filename ending in ".jpg" is saved to preferences and attached to the mail intent. It never checks that the file exists under /sdcard/sh_AQI or is really a JPEG. A missing or malformed attachment would go unnoticed, so the test should confirm the file's contents.

Right now the test reads the "filename" value from the "MyFenXiang" shared preferences. It asserts the value ends in ".jpg" and that the mail intent's EXTRA_STREAM equals the file:///sdcard/sh_AQI/ URI built from that name. All of that only checks strings. The capture code could write nothing, write a PNG, or write a truncated file, and the test would still pass. The name and URI can agree while the attachment is useless.

I plan to read the file bytes directly with Files.readAllBytes on Paths.get("/sdcard/sh_AQI", screenshot). Then I assert that the first two bytes form the JPEG start-of-image marker 0xFFD8. Each byte needs masking with 0xFF because Java bytes are signed. Decoding the whole image with a bitmap decoder would be a heavier check and is not needed to show the format is right. If the file is missing, readAllBytes throws and the test fails, which is what I want. A file shorter than two bytes fails on indexing, which is also acceptable. java.nio.file is probably available only from API 26, so the test's target device API level still needs a look. Only the imports and this test change.